The Tamilish keyboard screen calls the ads and action-bar libraries through short, unclear method names: `AdSize.a`, `getSupportActionBar().v`, and fullscreen-ad callbacks named `b` and `e`. These don't match the public AdMob and AppCompat APIs, so the screen probably won't build, and the ad callbacks would never fire. Launching the keyboard also starts `KeyboardBaseService`, which is probably not the floating keyboard service this screen is meant to show. The screen should build, show its "Tamilish Keyboard" title, size its banner, react to interstitial dismissal, and start the floating keyboard after overlay permission.

Today `Tamilishkeyboard` works out an adaptive banner width in dp and passes it to `AdSize.a`. It sets the title with `getSupportActionBar().v(...)`. Its `FullScreenContentCallback` overrides methods called `b()` and `e()`. It is unclear what these names refer to, but none of them are methods that the public `AdSize`, `ActionBar` or `FullScreenContentCallback` offer.

The callback names matter most. With `@Override` on methods the base class doesn't declare, compilation fails. Even if it compiled, the SDK would only call `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. Then the dismissal path, which the comment says leads on to Exit, and the line that clears `interstitialAd` once the ad is shown would never run. So I'm mapping each call to its documented name:
- `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the banner size
- `setTitle` for the action bar title
- the two `onAd...FullScreenContent` methods for the callbacks

The bodies stay as they are.

The service is separate. Both the overlay-permission result handler and the already-granted branch in `onOptionsItemSelected` start `KeyboardBaseService`, then send the user home. The comment there asks that the two stay in step, so I'm switching both to `Floating` together. `Floating` is probably the service that draws the overlay keyboard. I still need to check that `Floating` is declared in the manifest and that the overlay permission check still fits it.

The same short names appear in `Voicetypingkeyboard`, `VTB_Savedmessage`, `TamilishSavedmessage`, `Savedmessage` and `EditSample`. These include `p0()`, `s`, `r`, and `AdRequest.Builder().g()`, and every one needs the same mapping, or the project still won't build. The saved-message screens also refer to database and message classes under other names, which need separate checking.

For testing, I'd pin down four things:
- the project compiles
- the toolbar shows "Tamilish Keyboard"
- dismissing an interstitial opens Exit, and showing one clears `interstitialAd`
- both the permission-granted result and the already-granted menu path start the `Floating` service